The config flag that makes bubbles draw enlarged and translucent is named musicOff, which misleads anyone reading or toggling it. GameConfig also carries scaleY and scaleFactor, plain copies of the puzzle and arcade cell scales. I want names that say what each setting does, with the duplicate aliases gone, so tuning the game is less confusing.

In GameConfig, musicOff has nothing to do with audio. PlayField.drawBubble reads it to switch to a 0.25 alpha, enlarged bubble draw, so I'm renaming it to drawGhostBubbles and keeping its default of false. scaleY only copies puzzleCellScale and scaleFactor only copies arcadeCellScale. They add a second name for the same value and could drift apart, so I'm deleting them. PlayField's startDelay will read puzzleCellScale, and ArcadeLevel will pass arcadeCellScale to its HexGrid. The grid's cellArea() also becomes scaledCellSize() at every call site, including the comments that mention it.

Because these are public static fields, every reader has to be updated or the build breaks. The remaining references elsewhere in the project still need a search. A test should confirm two things: with drawGhostBubbles off and on, the normal and ghost drawing paths match the old behaviour, and the arcade and puzzle grids get the same cell scale as before.